On the receive-goods screen, a delivery row typed in, saved when the screen paused, and then trashed still leaves its stock in inventory. The row is gone from the list, but its quantity stays counted against the item. Trashing such a row should take that stock back out, the same way trashing a finalized row does, so inventory matches what was actually received. Alongside the fix, the purchase-order tests need to cover the rules around creating and receiving orders: select all, zero quantities and costs, closing a fully received order, and receiving in another unit.

In `ReceivePurchaseOrderActivity`, the trash button's click handler splits rows on `getIsFinalized()` alone. A row that is not finalized is removed from `mCurrentPurchaseOrderItem.getChildren()` outright. A finalized row only toggles isDeleted and stays in the list struck through. The assumption behind this is that a non-finalized row has never been saved, so nothing outside memory knows about it.

That assumption does not hold. When the screen pauses, the rows are saved, and stock goes up right then, before anything is finalized. A row saved this way has a real id but is still not finalized. If the user trashes it, the handler drops it from the children, so the next save never sees it. Its received-item record and the stock it added stay in the database. The cause is that "not finalized" is treated as "never saved".

The narrowest fix is to drop a row outright only when it is both not finalized and still has `PurchaseOrderReceivedItem.Id.UNASSIGNED` as its id. Any row with an id takes the isDeleted path, stays in the list struck through, and lets the existing save logic reverse its stock on the next save. I could instead delete the record and adjust stock directly inside the click handler. That would put a second copy of the stock bookkeeping in a UI callback, and it would go wrong if the user toggles the row back. Reusing the isDeleted path keeps one place that writes stock. Rows never saved still vanish as before, and finalized rows behave as they did.

The test for this has to drive the lifecycle itself, so it builds the activity through `Robolectric.buildActivity` with an `ActivityController` instead of the plain launch helper. It places an open order for 20 Panadol and enters 5 received. Then it pauses and resumes and asserts that stock is already 5. That checkpoint proves the row really was saved without being finalized. Next it trashes the row, presses Finish, and checks that stock is back to 0, that the received item's sync type is "DELETE", and that the line's received quantity is 0.

While I am in this test class, I will add the other rule tests the suite lacks. The first checks that select all on the "Items Out of Stock" header picks exactly the two out-of-stock items. Another checks that step two refuses a zero quantity and a zero cost with their toasts, and that preview is blocked by the "Item with zero reorder quantity" alert. One more checks that a full delivery offers "Close purchase order", closes the order, and leaves reorder quantity at 0. The last receives 2 "set" at 150 with a conversion of 10. It expects 20 selling units on the line, a supplier cost of 15 per unit, and an order total of 300. I will also add reorder-quantity asserts to the existing creation and partial-receipt tests.

Because FileProvider keeps the roots it parsed, its static root cache needs clearing in `setUp`. Each test gets a fresh files folder, and stale roots from an earlier test would probably make URI building fail. I will reach `sCache` through `ReflectionHelpers`. Last, I will import `Uri`, `Looper`, `CheckBox`, `Spinner`, `DatePickerDialog`, `File` and the others instead of writing fully qualified names, and drop the unused `Dialog` import.